The watermark image view asks for a watermark drawable that takes a context, the text, and a text size in sp. The existing drawable only accepts the text and always draws at one fixed pixel size. The view needs a watermark whose text size the caller sets and that scales with the device's font scaling.

Right now WatermarkDrawable has a single constructor that takes the text. Its draw method always calls paint.setTextSize(TEXT_SIZE), and that value is a fixed 45f in raw pixels. So the watermark looks different on screens of different density and ignores the user's font scale. The image view's setWM calls the drawable with getContext(), the text and 15. It also spells the class WaterMarkDrawable, with a different capital, so that spelling needs correcting and an import needs adding.

I'll add a per-instance textSize field that starts at TEXT_SIZE. Old callers keep the current 45px behaviour. A new constructor takes Context, text and an sp value. It chains to the text constructor and converts the sp value using the display metrics' scaledDensity. Draw then uses the field. I'm keeping the conversion in the constructor, not in draw, because the drawable holds no Context afterwards. A test should check that draw sets a paint size of sp × scaledDensity, and that the text-only constructor still uses 45.